The activity that lets users set a track as ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. The same numbers appear in the permission-result handler, in the type picker, in the telephony check that blocks ringtones on devices without phone support, and in the code that picks the display name. It is hard to tell what each number means, or why the third choice maps to 4. The sound type should be expressed with Android's own named ringtone-type values, so the intent is obvious. User-visible behavior must stay exactly the same.

Right now the activity's permission-result handler and the type-selection switch turn a user choice (request codes or types 1, 2, 3) into a call to startSetRingtone with 1, 2 or 4. The method that starts SetRingtoneService compares ringtoneType against 1 to decide whether a device without telephony should get the "unable to set ringtone on wifi" toast. getRingtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. Those values are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing says so, though, and the jump from 3 to 4 looks like a typo to anyone reading it.

I'll import android.media.RingtoneManager and use its constants wherever the value means a ringtone type: every startSetRingtone argument, the telephony comparison, and the case labels in getRingtoneTypeName. Those constants are compile-time ints, so they are legal as switch labels, and the values are unchanged. Behavior should be identical.

The other option would be a private constant set or an enum in this class. I'm not doing that because the value probably ends up in SetRingtoneService, and likely in a RingtoneManager call there, so the platform's names are the honest ones. Sibling activities such as Radio252428 and Radio252438 get the same treatment so they all read the same way.

The request codes 1, 2, 3 and the local `type` switch values 1, 2, 3 are a separate UI-level numbering, not ringtone types. I'm leaving them as they are. If I converted them, case 3 would turn into TYPE_ALARM (4) and the alarm path would silently break. The permission checks here already use PackageManager.PERMISSION_GRANTED, so nothing is needed there. The telephony condition keeps its exact sense: it blocks only the ringtone type when hasTelephony() is false, and notification and alarm still go through.

For tests, I want to pin down three things. Choosing each of the three options calls startSetRingtone with 1, 2 and 4 respectively. getRingtoneTypeName returns the same string resources for those values. On a device without telephony only the ringtone choice shows the wifi toast. A permission grant for request code 3 should still end up setting an alarm sound.